Creating an employee through the remote home interface mixes up fields. The client sends the manager in fourth position and the department last, but the server-side create reads them the other way round. The client's parameter names also say first and last name where the data is really a name and a job. Employees should be created with every value in the right field.

The stub's create writes its arguments as a long, two string values, a long, the Date value, a float and a long, in the order id, firstName, lastName, manager, hireDate, salary, department. The skeleton reads the same wire types in the same positions but binds them to emp_id, fname, lname, dept_no, hire_date, salary, mgr_id. The types line up, so nothing fails, yet the manager lands in dept_no and the department lands in mgr_id. The abstract create declaration on the server uses that same swapped order. The two string slots also probably hold the employee's name and job, not a first and last name.

I keep the stub's wire order, because its callers already pass the manager before the department. The server side changes to match it: the skeleton reads into name, job and mgr_id in fourth position and dept_no last, and the abstract create signature follows. In the stub I only rename the parameters to employeeNumber, name and job, including in the RemarshalException retry call, so the retry sends the same values. A test should create an employee with different manager and department numbers and different name and job strings, then check that each value is stored in its own field.